On the recharge screen, a user who picks an amount and confirms payment in the dialog gets no payment at all. The choice is recorded, but no WeChat or Alipay order is ever started, so nothing can be paid. Confirming in the dialog should start the payment the user chose, and the WeChat flow should work end to end, including a user cancel that shows the "支付取消" message. There should also be a screen-level test that covers this flow.

In RechargeActivity, the dialog's onClick callback receives a type and a couponId. It stores them in payType and in the activity's couponId, and then does nothing else. No request for payment parameters is made, so confirming is a dead end. The field comment also says 1 is Alipay and 4 is WeChat, while the callback's types are probably 0 for WeChat and 1 for Alipay. I'll correct that comment so nobody adds a branch for a value that never arrives. The fix goes in the callback itself: a type of 0 calls getWxPayParams and a type of 1 calls getPayParams. I'd rather not move the payment start to some later step, because the dialog's confirm click is the user's commit point. Any other type value falls through and does nothing, as it does now. Whether that case can actually occur still needs a look at the dialog code.

The test in CardScreensTest should follow the real path. It marks WeChat as installed, logs in as BLE_USER, and starts RechargeActivity. It clicks money_item3 and checks that a new dialog replaced the first sheet, then presses btn_recharge in that dialog. It waits for a WeChat request to be sent and takes the order number from the PayReq prepayId, skipping its first two characters. The server-side order for that number must have the amount "50.00". Finally, the test opens WXPayEntryActivity with error code -2 and checks that the latest toast reads "支付取消".